After the PC login screen is paused and resumed, for example by switching apps, it stops reacting to the login check result, so the login flow stalls. The loading dialog also comes back on every resume. The result should still arrive after any number of pause/resume cycles, and the dialog should appear only the first time.

Right now onFragmentPause removes the observer for NotificationCenter.loginCheckResult, and the comment there says the observer is registered in onFragmentCreate. After the first pause nothing adds it back, so a later loginCheckResult notification never reaches this fragment. Separately, onFragmentResume checks !shownBefore before calling showDialog(loadingDialog) and parentLayout.hideLoadingOverlay(), but nothing sets the flag to true. The dialog therefore reappears on every resume.

I pair registration with removal by adding the observer in onFragmentResume, which mirrors the removal in onFragmentPause, and I update the pause comment to match. Keeping registration only in create is what fails across cycles. I also set shownBefore inside the guard. I still need to check whether onFragmentCreate also adds the observer, and whether addObserver ignores duplicates, so the first resume does not deliver the result twice. A test should pause, resume, post loginCheckResult and confirm it is handled, and confirm the loading dialog appears only on the first resume.